Verifying a phone number from the notification settings fails today. The subscription API's code request and code check don't post to the push service's OTP request and verify paths, so no SMS code arrives and a correct code can't be confirmed. The phone form, reached through the KR consent's Continue, should get an SMS code, refuse a wrong one, and verify the number for this install.

The subscription interface declares `registerDevice` as a POST to `{apiVersion}/subscription/register/{locale}` and `unregisterDevice` as a POST to `.../unregister/{locale}`. Both take the api version, the locale, the `appName` query and a body. PushNotificationApi uses `registerDevice` for the phone form's code request and `unregisterDevice`, with the code, for the check. The paths don't match what the push service expects for those steps: `subscription/requestOTP` and `subscription/verify`.

I only retarget the two paths and keep the method names and parameters as they are. Renaming would touch every caller for no change in behaviour. Because the names now mislead, I add a short comment on each method saying which step of the phone flow it serves. The base URL and the locale and version path segments stay the same.

A Robolectric test should drive the settings activity against the stub backend. It should check that entering a number with its country code triggers the code request and that a wrong code is refused. It should also check that the sent code verifies the number for this install's UUID and reopens the settings on success. The stub backend probably needs to answer on the new paths, and that still needs a look.